Several test classes write out fully qualified names inline, such as com.midevo.paperplane.network.Url, android.widget.TextView, android.view.ViewGroup and android.content.Context, instead of using imports. This makes the assertions and view lookups long and hard to read, especially in the multi-line condition that looks for a row by text in the search list. The tests should refer to these types by their short names, with the same meaning and behaviour as before. Readers and reviewers should be able to follow the checks without wading through package paths.

In this test class the image-card test asserts that the uploaded card's url starts with com.midevo.paperplane.network.Url.files. The avatar-sync test sets the head image to that same fully qualified Url.files plus "face.png". The helper that scans the search RecyclerView casts rows and their tag and header children to android.widget.TextView three times within one nested ternary condition. Nothing is wrong functionally. The noise just hides the logic, and in the row matcher it makes the precedence of the ternary, the && and the || harder to check by eye.

I want to switch these to the short names Url and TextView. Both need to be imported, so I have to make sure the import block has com.midevo.paperplane.network.Url and android.widget.TextView. I also need to check that no other class in scope is called Url or TextView, because a clash would either fail to compile or quietly resolve to the wrong type. I'm leaving java.io.ByteArrayOutputStream qualified. It appears on only one line here, and I'm limiting this cleanup to the names that repeat. In the row matcher I keep the expression exactly as it is, including operand order and grouping, and only shorten the type names. That way the precedence stays identical.

The same tidy-up goes into the card-detail test, where the ViewGroup cast gets its short name, and the StartApp helper, where the Context local does too. Each of those files probably needs the matching import checked as well. No new test is called for, since the behaviour is unchanged. The existing tests compiling and passing as before is the check that the short names resolve to the same types.